The cart test for uploading an image to a line skips the line's image icon. It calls the adapter's upload handler directly, so it would still pass if the icon never showed or did nothing when tapped. The test should act as a buyer would: the product takes a file, its line shows the icon, and tapping the icon opens the upload sheet.

The test anImagePickedInALinesUploadSheetIsStoredOnTheServersLine builds the cups cart, touches the line, and then invokes cart.cartAdapter.onUploadClick on the first item. That call bypasses the view: it never checks that the icon is visible for a product taking a file, and never checks that a click reaches the handler. The comment only claims the icon shows for such products. Nothing in the test makes the cups such a product.

I mark the cups as taking a file on the fake server first, by setting "uploadFile" on product 202 inside a lock on app.server, since the server is probably read from another thread. Then I take the line's sizeView2 from its binding, wait until it is VISIBLE, and performClick it. The rest stays as it is: waiting for the UploadImagesSheetFragment, picking the picture, and checking that it is stored on the server's line. If the flag doesn't flow through to the icon, the visibility wait fails, which is the regression I want the test to catch.